EasyhuntApp's shared API client and event bus are reached through cryptic static fields such as G and F, and other places use different names for the same objects. Calls should use clear, consistent names so readers can tell what each call does.

In LanguageChangeCallback.onSuccess the code logs out through EasyhuntApp.G and posts a LanguageChangedEvent through EasyhuntApp.F. Those one-letter fields tell a reader nothing. Elsewhere the same objects show up as serverCommunicationApi, serverCommunicationBus and busSubject. EasyhuntApp now declares them as apiClient (a HuntingApiClient) and eventBus (an EventBus), so I point both calls here at those fields. This is a pure rename. The order stays the same: logout first, then the language code is stored with apply(), then the event is posted so listeners read the new code, then loading is hidden.

I could route through AppComponent.getInstance().getApiClient() instead, but those getters only return the same static fields. The neighbouring callers use the fields directly, so I do the same. Every remaining use of the old names across the project still needs a look, or the build breaks. A test should confirm that logout happens and that LanguageChangedEvent is delivered on eventBus after the preference is written.